In the symbol and emoji fragments, the scratch list used to build the section header strings such as "Arrows (12)" is a field named only `ar`. That name says nothing about what it holds, so the header-building code is hard to read. It should be renamed to say it carries the section headers. The rename should be made the same way in every fragment that shares this pattern, and behavior must not change.

Right now `Symbol_Fragment` declares a `LinkedList<String> ar`. In the background task it is reset to a new list, then reset again after `arj` is set to the ten category ids. It is then filled with strings of the form `h13[temp] + " (" + temp1 + ")"`, copied into `AUTHORS` with `toArray`, and replaced with an empty list. Its only job is to hold the header text for each section, but `ar` gives a reader no hint of that. The same field and the same sequence appear in `animationFragment`, `ImageFragment` and the `SmallEmojiFragment` variants. Renaming in only one file would leave the fragments inconsistent.

I'll rename the field to `headers` everywhere it is declared and used. The double initialisation, the copy into `AUTHORS` and the reset afterwards all stay as they are. Removing them would be a behavioral cleanup, not a rename, and those steps are probably harmless. In `SmallEmojiFragment_2` a local `String[] ar` inside the scroll-bar-title helper would otherwise sit alongside the renamed field, so I'll rename that one to `titles`. I also need to update the comments that mention `ar`.

Since the field is package-private in some fragments, I should search for any outside reference to `ar` before renaming. A test only needs to confirm that `AUTHORS` keeps the same contents and order for a given `BOOKS`.